This screen file imports classes that no longer exist under those names: `app.model.Entry`, `DetailViewModel`, `FeedbackUiState` and `FeedbackViewModel`. Because of that the file does not compile. It should compile against the current call, conversation, data-sharing and patient-list classes, and its screen code should stay as it is.

The file's body uses the names `Entry`, `DetailViewModel`, `FeedbackUiState` and `FeedbackViewModel`. Those types are gone from the project. What it needs now are `CallManager`, `ConversationViewModel`, `DataSharingUiState` and `PatientListViewModel`. The sibling PatientLinkScaffoldContent already handles this with an alias import (`DataSharingUiState as PatientListUiState`), and the new TopBarAction pairs `ConversationViewModel` with `CallManager` for the conversation's call buttons. That supports the mapping: `Entry` becomes `CallManager`, `DetailViewModel` becomes `ConversationViewModel`, `FeedbackUiState` becomes `DataSharingUiState`, and `FeedbackViewModel` becomes `PatientListViewModel`.

I could rename every use in the body, but aliasing the imports keeps the change to a few lines. It also matches how the neighbouring file resolves the same problem. The cost is that readers see old names that no longer describe the types, so a later rename may be worth doing.

I still need to check that each use in this file calls members that exist on the new types, such as the `isPatient` and `consents` fields. The test that matters is a compile of the screens package, followed by a quick run of the sharing and conversation screens.